Some local variables in the discussion fragment and the log list adapter have numbered names such as forumItemId1, split2 and content2. These names say nothing about what the values hold, so the code is harder to read and review. The variables should get descriptive names, and behaviour must not change.

In the discussion fragment, a loop walks the adapter's data to find an ExtraDiscuss whose forum_item_id matches the forumItemId being looked for. It copies extraDiscuss.forum_item_id into a local called forumItemId1. That name sits right beside the parameter forumItemId and is easy to misread as the same thing. I rename it to discussForumItemId, which makes it clear the value comes from the discussion item. The condition stays the same: a non-empty check on the local, then an equals against forumItemId on the field, then recording position i and breaking.

The same cleanup applies in the log adapter's page_position colouring. There, the split2, content2, startIndex2, endIndex2 and colorSpan2 names become pagePosition-prefixed names. I keep the arithmetic as it is, including the "- 1" start offset and the appended "1". This is renaming only, so existing behaviour is the thing to verify. A test should check that the same list position is still found for a matching forum_item_id.